The observer for the user home page result declares a type parameter that it never uses. Its success and error handlers also have to spell out that meaningless argument. This makes the types misleading and awkward to construct from the fragment. The observer should be a plain, non-generic type.

Today UserHomePageFragmentCreateObserver takes a type parameter T, yet it implements Observer<ResultState<GetUserHomePageInfoResponseBean>> with the bean type fixed, so T has no effect anywhere. The success and error handler classes accept the observer as UserHomePageFragmentCreateObserver<GetUserHomePageInfoResponseBean>. That suggests the observer depends on the bean type, which it does not. The parameter also makes creating the observer from createObserver clumsier than it needs to be, since an unused T has to be written out explicitly.

I am dropping the type parameter rather than wiring T into the Observer type, because the handlers and fillUI only ever deal with GetUserHomePageInfoResponseBean. The handler constructors have to change in the same step to take the plain type, and the fragment's createObserver passes UserHomePageFragmentCreateObserver(this) directly. Nothing changes at runtime: parseState still sends success to fillUI and errors to showToast. This is mainly a compile-time check, so building the project is the real test, and other uses of the class probably still need a look.